The click listeners in the reply-newsfeed dialog package still cast their target to the stranger-profile fragment and call its listener. Locked news-feed items and direct messages now belong to the stranger profile's news-feed adapter. For any nonzero type, tapping unlock or reply should reach that adapter's callbacks, not the fragment.

Today SuperLikeClickListener handles every nonzero type by casting target to StrangerProfileFragment2. It reads lockedNewsFeed and the feed's id, then calls onLockedNewsFeedClick on the fragment's listener. It returns silently when any of these is null. ReplyClickListener does the same cast and calls onActionClick on the listener. The locked-feed state and the callbacks probably now live on StrangerProfileNewsFeedAdapter, exposed through a delegate with onUnlock and onDirectMessage. So the fragment cast would throw ClassCastException once callers pass the adapter. I'll change the cast target and the callback names, and keep the null-return chain and the type-0 branch as they are. The comments also need to name the adapter.

Both listeners have to change together. A mismatched target still throws ClassCastException, which the ReplyClickListener doc states. I still need to check every place these listeners are built, so that each one passes the adapter. A test should pin down three things. A nonzero type with a locked feed calls onUnlock with the feed id. A null feed, null id or null delegate does nothing. Reply calls onDirectMessage.